FareLoadTask's constructor parameters are named in ways that don't match the fields they fill: farerole, farerider, farebase. Its onPostExecute parameter is called resultent. These names make the class harder to read and maintain. They should match their meaning and follow the naming used across the other tasks and fragments.

The constructor takes farerole, farerider and farebase and stores them in fareType, fareSubtype and fareView. That mismatch hides which argument is which, for example that farerider becomes the subtype. onPostExecute takes an Object called resultent and casts it to a Cursor. I'll rename the parameters to the field names: fareType, fareSubtype, fareView and result. Once a parameter shadows its field, every assignment has to go through this, or the field would be left unset. So the assignments to this.fareType, this.fareSubtype and this.fareView need checking carefully.

The rest stays as it is: parameter order, types, the database being opened in the constructor, and the first-row display logic. Callers pass arguments by position, so they should need no edits. The same cleanup is going into StopsLoadTask and a few other classes so that result and similar names read the same everywhere. A test should construct the task and confirm the fare still lands in fareView.